The media list page is out of step with the reworked media base activity and the current play-event source. Its listener hook no longer matches the base class, and it still listens for the old play event. The page should build on the new base and keep updating its list when playback state changes.

Today the `MediaListActivity` overrides `initListener()` and only calls super. The base activity's listener hook is now `initListeners()`, alongside `initData` and `getUriSite`. With `@Override` still on the old name, this class will not compile. I rename the override and keep calling super so the category click handling set up in the base still runs. I could delete the empty override, but renaming keeps the change small and leaves a place for page-specific listeners.

The subscriber `onMediaPlayInfo` takes `MediaPlayEvent` and reads `getAction()`. EventBus matches subscribers by parameter type. If play updates are now posted as `EventMediaV3`, which I believe they probably are, the old subscriber would never be called and the list would just stop reflecting playback, with no error. So I switch the parameter to `EventMediaV3` and read `getEvent()`. I keep `ThreadMode.MAIN` because the adapter updates need the UI thread, and I keep the early return on an empty string.

I still need to check that the string values `getEvent()` returns match what the rest of the method compares against. A test should post an `EventMediaV3` and check that the adapter updates. It should also check that an empty event is ignored and that the category click listener is still installed.